The main activity cannot be built or tested against the published Android support library. Its calls on the fragment manager, fragment transactions and the alert-dialog builder use short names such as `x`, `aj`, `a()`, `b()` and `d()` that are not part of the library's public API. Its dialog types are named the same way. The rest of the app is being moved to the real API in the same pass. This activity has to compile against it and keep its behaviour: moving between the folders, folder-notes, note and resource-folder views; back-stack handling; and the add-folder dialog. That is what lets the app's screens be driven by ordinary unit tests.

Today the activity keeps its fragment manager as `android.support.v4.app.x` and its transactions as `android.support.v4.app.aj`. The alert builder is `android.support.v7.a.t` and the dialog is `android.support.v7.a.s`. All of them are called through overloaded letters. The meaning is clear only from the argument shapes. On the manager, `a()` opens a transaction; on the transaction, `a(fragment)` hides the current screen, `a(id, fragment, tag)` adds the new one, `a(tag)` pushes it on the back stack, and a final `a()` commits. `b(id, fragment, tag)` is the replace in `showFoldersView`. Against the real support library none of this resolves. The other files in the same pass, such as the folder menu listener and the note fragment, are moving to the named API, so this activity has to as well.

The work is mostly mapping each letter to its real method without changing what happens. The key question is the single-fragment `a(...)`. It could mean hide, remove or detach. The navigation code settles it. `onFragmentStackChanged` expects the previous screen to come back when the stack pops, and the folders or folder-notes fragment is held in a field and reused. So it must be `hide`. That keeps the fragment and its state alive under the added one, and a pop simply shows it again.

In `onFragmentStackChanged`, `d()` becomes `getBackStackEntryCount()`. `a(tagIndex).c()` becomes `getBackStackEntryAt(tagIndex).getName()`. That name is the string passed to `addToBackStack`, so the three back-stack names must match the literals compared there exactly. The comment next to the note transaction already warns about this. In `onCreate`, `f()` becomes `getSupportFragmentManager()` and `a(new ActivityCallback(this))` becomes `addOnBackStackChangedListener`. That listener is probably meant to implement the library's back-stack listener interface, which needs a look. The call order there stays the same. The manager is set up before `initDataStore` and before the folders view opens its transaction.

The add-folder dialog maps the same way. `a(int)` is the title, `b(view)` the content view, `a(int, listener)` the positive button and `b(int, listener)` the negative one, and `b()` creates the `AlertDialog`. That dialog then goes to `Logger.setKeyboardAdjustMode`. I need to check that this method, and the listener classes passed in, accept the real `AlertDialog` and `DialogInterface.OnClickListener` types. One call is not a library call: `folderNotesFragment.refresh()` becomes `refreshAll()`. I should check that `NotesFragment` really exposes `refreshAll` and that it reloads the list and the title count, as the folder-notes view needs after a pop.

Edge cases are mainly about ordering. Hide must come before add. `addToBackStack` must come before `commit`. The initial folders screen must keep using replace with no back-stack entry, so an empty stack still means the folders view. When the count is zero or less the code falls back, and that path must stay intact.

A Robolectric test should drive the real activity through `getSupportFragmentManager()`. Opening a folder should find `frtag_folder_notes` by tag and give the title "Work (0)" with home-as-up shown. Opening a note should add `frtag_note`. Pressing back should pop to the folder-notes view and refresh its count. Tapping add-folder outside edit or search mode should show a real `AlertDialog`.